The crop screen's helper classes are hard to follow. The rotate button's click listener is called a "crop" listener, and the background job that writes the cropped picture to disk is named as if it only shows a bitmap. All three helpers reach the activity through static methods with unclear numbered names. I want each helper named for what it does and calling the activity's actions directly, so that someone reading the crop screen can trace rotate and save without decoding anything. Rotate, save-once and save-to-file behaviour must stay exactly as it is.

Today `activity_CropImage` keeps `rotate`, `startSaving` and `saveOutput` private and exposes them through three static forwarders: `access$800` for rotate, `access$900` for startSaving and `access$300` for saveOutput. The rotate button gets a `CropClickListener`, whose `onClick` goes through `access$800`. `startSaving` hands the cropped bitmap to a `BitmapShowRunnable`, whose `run` goes through `access$300` to write the file. `SaveOnceClickListener` sets `saving` and then calls `access$900`. Nothing is broken, but the class names point the wrong way and the forwarder names say nothing, so every call needs a lookup.

I could just rename the forwarders. That would still leave a second layer that only repeats the real methods. The helpers live in the same package, so I'll make the three methods package-private instead, have the helpers call them directly, and delete the forwarders. Then I rename `CropClickListener` to `RotateClickListener` and `BitmapShowRunnable` to `SaveOutputRunnable`, and update the two constructor calls in the activity. `SaveOnceClickListener` keeps its name and its check-then-set of `saving`. Only its call becomes `activity.startSaving()`. Before deleting the forwarders, I'll search the project for any other use of them or of the old class names.

Behaviour should not change. `rotate` still returns early when `crop` is null or `saving` is set. `startSaving` still clears the highlight views, shows the cropped bitmap and starts the background job. The once-only guard still sits in the listener. A test should check three things. Tapping rotate while a crop exists rotates the picture. Tapping save twice starts only one save. The background job writes the cropped bitmap to the source file and finishes the activity.